An input dialog's primary button does not answer with what the user typed. The dialog's typed text is never kept anywhere. A bound text field also overwrites the layout's own text before the screen has set any value. The primary button should return the typed text, and a field should keep its layout text until the screen gives it one.

ClickActionWrapper dispatches on kind. Kind 24 writes a throwable's stack to a Writer, kind 26 invokes a Kotlin Function0 on click, and the remaining kinds describe a message. No kind receives the input dialog's text as it changes, so the controller has nothing to hand back when its primary button fires. I'm adding kind 29, which casts target to DialogController and stores the String argument in its lastInput field. The button can then answer with that field. This reuses the existing Consumer path rather than adding a separate listener class. The new case goes before case 26 and ends with break, so it cannot fall through into the click action.

On the binding side, ValueBinding.text is a plain Property created with a null initial value. Applying it probably pushes null over the layout's text. I'm switching it to Holder, which gains a given flag set in set(), and apply() only applies once a value has been given.

The wiring is still open. I need to check that the dialog's text watcher is actually built with kind 29 and a DialogController target, and that the field lastInput exists on that controller. Tests should pin down three things. Typing then pressing the primary button returns the typed string. An untouched field keeps its layout text. Setting a value still updates the widget.